The settings example test prints each row of the Settings screen by walking the list adapter inline, and that logic is about to be needed by several new Robolectric tests too. The example should keep printing the same "title | summary" rows, but through one shared way of reading the screen, so the format cannot drift between tests.

Right now SettingsExample.start builds Settings through Robolectric with a launcher intent. It then asks the ListView's adapter for each row view and prints the title plus " | " plus the summary, but only when the summary is VISIBLE. The new test classes need to read the screen the same way. SettingsTest compares against strings like "Timer | Night mode switches on and off at the set times". CustomEditorTest taps rows by preference key. So I'm moving the row reading into a package-private Host helper as rows(Settings), alongside tap and reset.

The example then just loops over Host.rows and prints each string. That drops its View, ListAdapter and TextView imports. The launcher intent stays. The helper keeps the same rule of hiding an invisible summary and leaving an empty tail after " | ", so the printed output should not change. One difference is that the helper counts rows through the ListView rather than the adapter, which should give the same number here. SettingsTest's row assertions are what fixes the exact format.